The WeChat binding test on the account management screen fakes a connected Wi-Fi network before tapping the WeChat toggle. That setup should not be needed. When WeChat is not installed, tapping the toggle should show "请先安装微信" and leave the toggle off, whatever the connectivity. The test should rely on that behaviour, not on a staged network that hides whether it holds.

In SettingsJobsTest the test opens AccountManageUI and finds the `weixin_bt` SlipButton. Before clicking it, the test takes the ConnectivityManager and uses `shadowOf(cm).setActiveNetworkInfo` to install a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo. Then it clicks and asserts the "请先安装微信" toast and an unchecked toggle. The stubbing makes the expected result look like it depends on being online. It also pins the test to a shadow API for network state that has nothing to do with whether WeChat is installed. I drop the network stubbing and keep the click and both assertions unchanged. The test then shows that the missing-app message appears without any arranged connectivity.

That removal leaves the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so they go too. The Context import stays, and I still need to check whether anything else uses it. Keeping the Wi-Fi stub "just in case" would be easier, but it would hide a regression where the install check only runs when a network is present. I also want to check what Robolectric reports as the default active network, so I know the test is not quietly relying on that default.